The playlist manager misreports what happened. If reading a playlist file fails, the status stays at "loading" forever instead of showing a loading error. If building the playlist from the file fails, it is still reported as fresh. When an expansion is cancelled, the service may keep going after reporting the cancellation. On a successful expansion, the audio service is handed the original playlist rather than the expanded one. Status and callbacks should reflect the real outcome so the UI and playback act on correct state.

In the load path, after `playlistFile.load(this, filename)`, the code checks `isCancelled() || hasFailed()` and returns without touching the status. That fits a cancel, because `onHandleIntent` later turns LOADING into CANCELLED_LOADING. A plain failure gets no such follow-up, so the status stays LOADING. I'll keep the early return but set ERROR_LOADING when the loader failed and was not cancelled. The cancel case stays as it is, and I'll reword the comment to say the LOADING status holds only on a cancel. Later, after `getPlaylist(this)`, the status is set to FRESH unconditionally. `hasFailed()` probably can flip during that call, so I'll choose ERROR_LOADING or FRESH from it. `AudioService.onPlaylistLoaded` is still called either way, as today.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then probably runs on into the code after the branch. I'll return right after the broadcast so a cancelled expansion can never reach the EXPANDED handling. A separate bug sits in the success branch: `AudioService.onPlaylistExpanded(playlistToExpand)` passes the input playlist even though `expandedPlaylist` is the result being announced. It should receive `expandedPlaylist`, which is also what the broadcast that follows is built around.

Tests should cover five cases. A failed, non-cancelled load must end in ERROR_LOADING. A cancelled load must still end in CANCELLED_LOADING. A failure during `getPlaylist` must not report FRESH. A cancelled expansion must never set EXPANDED or call `onPlaylistExpanded`. A successful expansion must pass the expanded playlist object to `onPlaylistExpanded`.